The dev harness's quick "myths" scenario has no automated check. Nothing confirms that the harness stands the player within reach of Pandora, facing her, and then actually opens her box. Without a regression test, a change to positioning or facing could quietly break the scenario.

The existing test class boots the game in devtest mode and asserts on the order of dialogue lines in the output of a tick run. The myths scenario is meant to use the game's tp ... facing command to stand the player by each myth. The comment I'm writing says that at tick 1420 it places the player by Pandora facing her, and at 1460 it chooses "open". If the player ends up out of reach or facing the wrong way, the choice probably never lands, and nothing would notice.

I'm adding a separate class rather than another method in HarnessTest, because each scenario needs its own boot with different system properties. Surefire forks a JVM per class, so a second class keeps those properties from clashing. The test sets melviro.devtest and melviro.devtest.quick=myths, boots with a temp gameDir, and runs "tick 1800", which is past the 1460 choice. It asserts that Pandora's opening line appears, with a message naming the failure.